The per-character wave animation in WaveTextView does nothing visible. Each span draws its text shifted by an offset, but nothing can set that vertical offset, so it stays at zero. The animation needs to move each character up and down without changing the text's measured width.

Today OffsetReplacementSpan keeps offsetX and offsetY and draws its text shifted by them, keeping the measured width unchanged. Its own comment says both stay 0 unless set elsewhere, and the class offers no way to set them, so any animation of the span cannot move the glyphs. WaveTextView animates a property named "translationY", probably through a property animator that looks up a setter by name. So I give the span a public setTranslationY(float) that writes offsetY. I am not renaming the field or adding a general offset setter, because the setter's name has to match the animated property name. offsetX still has no setter and stays 0, and the class comment should say so.

Changing offsetY alone does not repaint the text. Whoever drives the animation probably has to invalidate the view on each frame, and WaveTextView needs a check for that. A test should confirm that after setTranslationY the span draws at y plus the offset, and that the measured width is the same as before.